The online-reading tag that travels with an open server book cannot hold several things the reader now needs from the book's detail reply. These are the author's signature and signing time, the book's sex and form, when limited-time free reading ends, and how far into the book the reader is. Two settings, the book form and the batch-download flag, are also lost when the tag is passed between screens. Callers also need a simple way to clear the last chapter request's outcome before asking again, and to tell whether the reader is on the first chapter.

OnlineTag today keeps the book and chapter ids, login, loading, buying and pay state, and a batchDownload flag. Its Parcelable constructor reads fields in a fixed order ending with vipFlag, fullDownload and allBought, and writeToParcel mirrors that order. batchDownload is never written, so a tag handed to another activity comes back with it false. The server detail, now parsed into OnlineBookDetail, carries authorSign, signTime, bookSex, bookForm and a limited-free end time. The tag has no place for any of them, nor for a read percentage, so the reading screens cannot show or act on them.

I add plain fields with getters and setters. The two strings default to "" and their setters turn null into "", so callers never need a null check. bookForm and batchDownload go at the very end of both the parcel reader and writer, in the same order, after allBought. Any mismatch in that sequence would scramble every later field. The other new values stay out of the parcel. They are probably filled again from the detail reply wherever the tag is used, but that still needs a look at the callers. I keep the change to the fields I need rather than reshaping the parcel layout. For retrying a chapter, a resetState method clears state, loadState, buying, loginState and chapterChanged in one place, so callers do not each clear their own subset. isFirstChapter treats curChapterId of 1 or less as the first chapter, so an unset id of 0 also counts.

Tests should pin down a parcel round trip: bookForm and batchDownload survive it, and allBought and fullDownload still read correctly after them. Passing null to the sign setters should give "". After resetState, all five request fields should be back to their zero or false values. isFirstChapter should be true for ids 0 and 1 and false for 2.